The messaging-login switch is read through a key conversion helper, so the real remote config key never appears where it is used. That makes it hard to search for or match against the remote console. The login domain setup should read the flag by its full literal key, "android_messaging_login".

Today the LoginDomainModule factory method passes "messaging_login" through RemoteConfigs.convertToRemoteConfigKey. It hands the result to RemoteConfigReader.getRemoteBoolean, and the boolean it gets back decides whether LoginDomainViewModelImpl.Factory offers messaging login. The helper hides the final key string. I want the exact key written at the call site so it can be searched and checked against the remote console directly. That rules out keeping the helper with a clearer name: it would still build the string at runtime.

The main risk is a silent mismatch. If "android_messaging_login" is not exactly what the helper produced, nothing fails loudly. The call just returns whatever getRemoteBoolean gives for an unknown key, and messaging login could quietly switch off. Before relying on the literal, I need to confirm what the helper really returns. Once the call goes away, the RemoteConfigs import is no longer used in this file. Other places that call the helper probably need the same treatment, which still needs a look. A test should fake RemoteConfigReader so it returns true only for "android_messaging_login", then assert that the factory is built with messaging enabled.